The home screen's hot-live code uses confusing and duplicated names. The hot-live fragment is called `VideoViewModels`, even though it is a fragment and not a view model. Its default layout-type constant lives under that name too. Relative image paths are expanded through two separately named helpers (`toFullUrl` and `buildUrl`) that appear to do the same job. Skin application and colour lookup also go through awkwardly named wrappers.

I want the adapter, the main fragment and the neighbouring fragments to use one clear name for each of these. The screens should look and behave as before, and the code should be easier to follow and maintain.

The live list adapter currently takes its initial `layoutType` from `VideoViewModels.DEFAULT_TYPE`. Each of its view holders skins its root view through `SkinHelper.getInstance().applySkin(...)`. Whenever it needs an absolute image address it calls `ImageUrlHelper.toFullUrl(...)`. That covers the saved bitmap in `saveImage`, the list avatar, the round avatar in the game row, and the 120x120 game badge. Elsewhere the banner in the hot-live fragment builds its address with `ImageUrlHelper.buildUrl(...)`. So the same idea has two spellings, and the fragment that owns the tab is named as if it were a view model.

I am consolidating on a few names. The fragment becomes `HotLiveFragment`, and the adapter's default becomes `HotLiveFragment.TAB_ALL`. Every image path goes through `ImageUrlHelper.getFullUrl`. Skinning goes through `SkinHelper.getInstance().apply`. Colour lookups in `VideoParentFragment` use `ContextCompat.getColor` instead of the local `ColorUtil` wrapper. The login prompt there is called through `openLoginGuide`. I could leave `toFullUrl` and `buildUrl` as aliases, but keeping two entry points is exactly what makes this confusing, so every caller moves to the single name. The one behaviour-sensitive spot is the default layout type. `layoutType` selects the single view type for every row, so `TAB_ALL` must have the same value `DEFAULT_TYPE` had, and I still need to confirm that. Likewise, `getFullUrl` must expand a path exactly as both old helpers did, or the avatars, the game badge and the banner could break.

`MainFragment` has to follow the rename in several places: the import, the `instanceof` checks in the reselect handler and in the report-code helper (it still reports "2" for this page), the doc comment, and the construction in `buildFragments`. The skin call on the tab item there changes as well. In the reselect handler the hot-live branch now calls `scrollToTop()` instead of `refreshLive()`. I should check whether that keeps the old refresh, or whether re-tapping the tab now only scrolls. Any other callers of the old helper, skin and fragment names across the project also need updating, or the build will fail.

Tests should pin down four things. A freshly created adapter must pick the same row layout as before. `getFullUrl` must give the same result for relative and already-absolute inputs that `toFullUrl` and `buildUrl` gave. Re-selecting the hot-live tab must still be recognised, and must still produce report code "2". Finally, both holder types should still get the skin applied before binding.